The footprint profile screen's compose lambdas call the composer's skip check with their two arguments in the wrong order, and the file never imports `Composer` or `ComposerImpl`. As a result the file does not line up with the composer API that the other screen lambdas are moving to. Both call sites should use that API correctly, so the screen builds and skips recomposition only when its change flags allow it.

Both branches of `FootprintProfileScreen` compute two values from the change flags. One is a boolean that is true unless the low two bits equal 2. The first branch writes this as `(iIntValue & 3) != 2 ? true : z`, and it is unclear what `z` holds; I leave that expression alone. The other is the low bit, `& 1`. Each branch then calls `shouldExecute(int, boolean)`. The same pattern is being moved to a boolean-first form in the other lambdas, for example in `LikeToMeLambda` and `FlickLaunchLambda`. `DateWishContentLambda` also drops its `shouldCompose` name in favour of `shouldExecute` with the boolean first. So the fix here is to pass the boolean condition first and the low bit second, in both the theme-wrapping branch and the remembered-value branch.

I could add an `(int, boolean)` overload to `ComposerImpl` instead. That would leave two orders for the same check and work against aligning every caller, so I reorder the arguments. The file also uses `Composer` and `ComposerImpl` without importing them, so I add both imports from `androidx.compose.runtime`. Other call sites that still pass the int first probably need the same treatment and are worth a search.

A test should pin down two things. With flags 2 the body must be skipped and `skipToGroupEnd` reached. With flags 0, 1 or 3 the themed content or the remembered callback must be built.